In the certificate detail screen, the four fields that hold the loaded certificate's data have names that do not match what they hold. The field called certificateId holds the custom name, certificateName holds the category code, certificateDate holds the type name, and certificateType holds the type code. This misleads anyone reading or changing the code. The "c500" check, for example, looks as if it compares a certificate's name. The fields should be named for what they actually contain, and the comment should match. Behaviour must stay exactly the same.

Right now the handler, on message 1, takes a CertificatesDetail. For API version "1" it copies getCustomName into owner.certificateId, getCategoryCode into owner.certificateName, getTypeName into owner.certificateDate and getTypeCode into owner.certificateType. It then checks certificateName against "c500" to decide whether this is the custom entry. The other branch fills only the date and type fields and checks certificateType against "8888". None of these names describe their contents, which makes the two custom-entry checks hard to follow.

I want to rename the fields on the activity to customName, categoryCode, typeName and typeCode, so each matches the getter it is copied from. I prefer that to keeping the names and adding comments, because a comment does nothing at the places where the fields are used. Changing what goes into each field would be riskier, because other code probably relies on the current contents. The activity's field declarations need the same rename, and I also need to look for every other reader of these four fields in the activity, and anywhere else, and update them in the same step. The comment about type "1" filling certificateId and certificateName becomes customName and categoryCode.

This is a pure rename: the values, the "c500" and "8888" checks, the setText calls and editable = false all stay the same. A test should check that a version "1" detail with category code "c500" still shows the custom layout with the custom name as its type text. It should also check that a non-"1" detail with type code "8888" shows "自定义证书", and that other codes leave the entry read-only.